When stop() is called very soon after start(), the recording sometimes keeps running. Also, destroy() does nothing at the moment, so a recorder that is still recording is not ended. Both should reliably end the recording, so the microphone and the output file are not left held.

Right now start() creates mRecordThread, and the thread's run() sets mIsStop = false as its first action. start() returns before that happens, so a caller can call stop() while the thread is still pending. stop() sets the flag to true, then the thread wakes up, sets it back to false and enters the read loop, which nothing will end. The fix is to clear mIsStop on the calling thread, just before mRecordThread.start(). Then a later stop() always comes after that reset, and the thread only ever reads the flag. I'll keep the existing comment next to the new location.

destroy() is empty today. It should end a recording that is still running, so it will call stop() and log any IOException rather than rethrow it. Callers such as the example run stop() and then destroy(). So I still need to check that stop() is harmless a second time, for example with no thread, no AudioRecord, or a file that is already closed. A test should call stop() right after start() and check that the thread ends and the file is complete. Another should cover destroy() while recording and destroy() after stop().